PadFile overrides equals to compare only the id, but it does not override hashCode. Two loaded copies of the same pad file therefore land as separate entries in hash-based collections. The same record should always count as one key, no matter how many times it is fetched.

PadFile.equals treats two instances as equal when getId() matches, and its comment says the blob, address, form type and date do not matter. hashCode is still the one inherited from Object, which is identity-based. So each fresh instance that comes back from AshFormControl.getInstance().getPadFile(pad) probably gets a different hash, and a HashSet or HashMap keeps duplicates of what equals calls the same record. That breaks the equals/hashCode contract.

I'll override hashCode to return getId(), since the id is the only field equals looks at. Hashing any other field would let equal objects produce different hashes. I'll also widen the Javadoc so it says the hash code follows equality. In the exporter test class I'll add a test that saves a pad with a fixture form type and fetches it twice via getPadFile. It puts both results into one HashSet and asserts the set has size 1. That pins down that separately loaded copies collapse into a single key.